The profile edit screen keeps the phone input in a field misspelled as "Moble", and its network callbacks call their result flag isSuccess. Neighbouring screens have the same kind of problem: a misspelled isSucess, a capitalised parameter CauseName, a popup field named Pop, and vague names like btn1. The names make the code harder to read and search, and they don't match each other or the usual Java style. I'd like the names fixed and made consistent, with no change at all to what users see or to what is sent to the server.

In the edit activity, the phone EditText lives in a private field named mMoble_phone. It is bound in onCreate from R.id.moble_phone and used in many places. A TextWatcher watches it for a changed number. setData fills it from user.mobilePhoneNo. The edit and view toggle enables or disables it and clears its background. The save click reads it into a local phone. getCheckCode checks it is not empty and posts it as the mobilePhone parameter. The update request reads it again. The two ApiRequestCallBack overrides name their boolean parameter isSuccess and branch on it.

Nothing is broken at runtime. The trouble is readability. "Moble" is a misspelling that search won't catch. isSuccess reads like a getter, not a parameter. Other screens call the same callback flag isSucess, spelled a third way. I want one spelling everywhere: mMobile_phone for the field and success for the callback flag. That matches what I'm doing in MyShareActivity and in the popup and dialog code elsewhere.

I considered renaming the layout id moble_phone as well, since the misspelling is there too. That would mean editing the layout XML and checking every other lookup of that id. It turns a one-file rename into a resource change, so I'm leaving the id as it is and renaming only the Java field. The field is private, so every reference is in this class, and the compiler will flag any I miss. Renaming the callback parameter is also local. Java does not tie an overriding method's parameter names to the superclass declaration, so ApiRequestCallBack itself does not need to change.

The rename does not have to reach inside the anonymous classes. The TextWatcher and the two callbacks do not read the field themselves, so the only references to it are outside their bodies. Both loaded overrides use the flag only in their own if check, so the rename stays inside each method. In onClick, a local String phone shadows the phone field that setData assigns. That is already the case, and nothing here changes it. I'll make sure the rename doesn't add a new clash, because a field named phone already exists and I'm not introducing another.

Other files get the same treatment in this pass. The popup field Pop becomes popup and the inflated popupWindow view becomes popupView in the two Water activities. There, btn1, btn2 and btn3 become home, iJoin and myTheme, after the ids they come from. CauseName becomes causeName in JoinClassActivity. In MyFavoriteAdapter, the throwaway d is dropped and the formatted date is passed straight to setText. None of these changes touch ids, request parameters or strings shown to the user.

Verification mostly means a clean build, since the compiler catches any stale name. After that, I should walk through the edit screen once by hand. Entering edit mode should still enable the phone field. Changing the number should still show the check-code row. Requesting a code should still post the typed number with operType UPD_PHON. Saving should still send the field's current text. It's also worth opening the Water screens' menu to confirm that the first tap shows it, a second tap dismisses it, and the home and my-theme entries still launch their activities.